The route-guide marker overlay and its sibling waypoint overlay are hard to read and maintain. Fields, the lazy holder class and the icon-building helper all have single-letter or suffixed names such as `b`, `c_3`, `d`, `e` and `a_2`. The class imports `R` from the QMUI library even though its layouts come from the app's own package. Unused imports and locals linger too. Callers should see no difference: the same markers, the same icons, and the same shared instance from `b()`. The point is that the next person can follow the code without decoding it.

Class `a` is a singleton `ItemizedOverlay`. Its `b()` returns an instance held in a nested holder class, `a_2`, which the JVM initialises lazily and thread-safely. The public `a(Context, int[], int[], int[])` stores the application context and reuses one `Bundle` per point. It adds a marker for each point and then nulls the view fields. For each point, a private helper `a(Context, int, int)` casts the context to an `Activity`. It inflates the tips layout and sets the up and down icons. It then measures and lays out the view with `UNSPECIFIED` specs and captures the drawing cache as a `BitmapDescriptor`. Any exception, the failed cast included, gives null, and that point is skipped.

The behaviour is fine. The problem is the naming and the clutter. The field `b` shares a name with the static accessor `b()`. The helper `a(...)` overloads the public `a(...)`. The field `e` is shadowed by the `catch (Exception e)` variable in the same helper. `a_2` as a holder name is confusing next to the sibling class, which imports a real `com.baidu.platform.comapi.wnplatform.a_2`. The point-adding method builds a `GeoPoint` called `gp` that is never read. It also builds a `LatLng` through a throwaway local and keeps an intermediate `Bitmap` variable. The `com.qmuiteam.qmui.R` import is misleading, because every resource reference is spelled out in full as `satellite.map.honesty.R`.

My plan is to rename everything by role. The holder becomes `Holder`, with an `INSTANCE` field. The views become `markerView`, `upIcon` and `downIcon`, the context field becomes `appContext`, and the icon helper becomes `createIcon`. The import changes to the app's own `R`, so the layout and id references can use the short form. I also drop the unused `GeoPoint` and `Bitmap` imports and locals, build the `LatLng` inline, and return the descriptor directly. I keep the public `a(...)` and `b()` names, since callers elsewhere probably use them, and renaming them would turn a local clean-up into a cross-file change. I considered leaving the obscure names and just adding comments. Comments would not remove the shadowing of `e` or the `b`/`b()` clash, so renaming is the better fix.

One detail needs care. Once the casts on `inflate` and `findViewById` go, the code relies on `findViewById` being generic. That holds only if the compile SDK is new enough, which I still need to check in the build configuration. The `(View)` cast on `inflate` is simply redundant. The cast to `Activity` stays, because the null-on-failure contract depends on it throwing `ClassCastException` inside the try. The measure, layout and drawing-cache order stays exactly as it is, because an unlaid 0x0 view has no cache to capture.

The waypoint overlay `c` has the same shape and needs the same treatment so the two stay parallel. There, the nested holder is also named `a` and collides with the method names. Its point-adding method becomes `addPoint`, and its fields become `label`, `pin`, `markerView` and `appContext`. After both edits, I need to confirm that nothing else in the project refers to the old holder classes, which were private, or to the renamed private members. That should hold, but a project-wide build will show it.

A test should pin down the following. `b()` returns the same instance on repeated calls. Passing an `Activity` adds one marker per point, positioned at `LatLng(y, x)`. Passing a non-Activity context adds nothing and does not throw. Empty arrays only clear the overlay. After a call, the view fields no longer hold references to the inflated views, and so none to the Activity.